Feature tests for DashBoard's modules (Food Menu, Players, Locations, Loyalty Points) need to open each module the way a user does: by tapping its row on the home list. Today there is no shared way to do that, so each test would repeat fragile list-walking code.

The test helper class already offers helpers such as a login wait and `texts(View)`, which collects the visible TextViews' texts in layout order. It has nothing that drives DashBoard's home list, though. That list is a RecyclerView (`modulemeu_list`). Each row shows its name in `module_txt`, and the tap is handled on `main_cell`. A RecyclerView only binds the rows near the screen, so an item further down has no view holder until the list scrolls to it. Reading child views directly would therefore miss some features.

My plan is a helper that walks the adapter positions in order. For each one it calls `scrollToPosition`, lets the looper pass briefly, and asks `findViewHolderForAdapterPosition` for the row. When the row's name text matches, it clicks `main_cell` and idles the main looper so the next activity gets started. I match on the visible label rather than on position, because the module order comes from the server and may change. If no row matches, the helper throws an AssertionError naming the feature, so a test fails with a clear message instead of a null error. MenuTest, LocationsBookingTest and LoyaltyTest call it and then check which activity launches next.